Nothing currently checks that a saved FTP device still works after the app screen is torn down and rebuilt. A user who saves an FTP server with a password should be able to return on a fresh screen, tap that device in the drawer and see its files, with no re-entry of credentials. We need this behaviour pinned so it cannot silently break.

The existing tests drive the FTP dialog on one activity and check mounting there. There is also a test showing that a wrong password mounts nothing. What none of them check is persistence. When the dialog saves, the address written to the database should carry the password, since the dialog builds it with a password parameter. A new activity with fresh models then has to reload the devices from the database and mount using that stored address. If the password were dropped on save, or only kept in memory on the first screen's models, the first screen would still work and the bug would go unnoticed.

So I am adding only a test, and no production change. The test starts an FTP server with a known user and password and fills the form. The fields are oddly named (sizeInput, startInput, endInput, extensionInput, pathInput), probably because the binding is shared between connection types. After saving, it asserts that the saved URI contains "password=secret". It then destroys the controller, starts a new activity with FileOperationsTest.start(), clicks the "Kept FTP" drawer row, and asserts that "kept.txt" is listed.